This activity base class is very hard to read and maintain. It reaches the action bar, fragment manager, fragment transactions, drawer layout, drawer toggle and ad view through short, unclear names such as g().c(), f().a(...), drawerLayout.g(...) and types like android.support.v4.app.v. The calls it makes into its own page fragments use names that do not say what they do. I want the class written against the support library's and ads SDK's public API names, and its fragment calls named for what they do, with no change in behaviour. A few helpers should also be reachable from tests in the same package.

Today the class works, but almost every framework call is opaque. The keyboard listener takes g().c() as its base threshold. showFragment loops on f().c() and f().b(). replacePage builds a transaction with a(), b(), c() and several a(...) overloads. The drawer helpers call g, h, e and f on drawerLayout with a gravity. onSaveInstanceState writes each fragment with f().a(outState, key, fragment). Nobody can tell from the names whether a call opens or closes a drawer, pops the back stack or commits. The comments already have to explain the code in terms of those letters, for example "the fragment is told only when its o() returns true".

Each opaque name maps cleanly onto a public support-library method, so I replace them one for one and leave the control flow alone. g() becomes getSupportActionBar(): c() is getHeight(), a(true) is setDisplayHomeAsUpEnabled and d(true) is setHomeButtonEnabled. f() becomes getSupportFragmentManager(), with beginTransaction, popBackStackImmediate, popBackStack and putFragment. In replacePage, the transaction is FragmentTransaction. It keeps the same order: detach the old fragment, setTransition and, for -1, setCustomAnimations, then replace into R.id.content, attach, addToBackStack only when the tag is non-null, and commit. The drawer calls become isDrawerOpen, isDrawerVisible, openDrawer, closeDrawer and setDrawerLockMode. The toggle is ActionBarDrawerToggle with syncState, setDrawerIndicatorEnabled, setHomeAsUpIndicator and setToolbarNavigationClickListener. The ad view's c() is destroy(). I could hide the letters behind small private wrapper methods instead. That adds a layer without removing the confusion, because the public names already exist and say what is meant.

The calls into our own fragments get names for what they do. release becomes releaseWebView, goBack becomes handleBackPressed, and getPageTag and getPageId become getCurrentUrl and getScreenName. The keyboard check uses isVisible and passes the state through onHiddenChanged. isFullscreen and applyFullscreen become isUserVisible and applyImmersiveMode, and onMenuUpdated becomes onShowProgress. The settings path calls setPageName instead of openPageByName, and the ToolUtils refresh becomes scheduleHeightAdjust. Those renames have to land in the fragment classes, ToolUtils and MiroTroActivity at the same time, or nothing builds. Every caller still needs a look. Other files probably also move to BaseActivity.PageType and to the named image-loader and ads types, and MiroTroActivity's isMirotroPage check probably becomes isMainPage.

There are a few edge cases. The search item is currently cast to android.support.v4.c.a.b. A plain MenuItem already offers isActionViewExpanded and collapseActionView, so I drop the cast and import MenuItem. The back indicator drawable name changes to abc_ic_ab_back_material, which needs a check against the support library version in use. The interstitialAd field's type becomes AdListener, so whatever assigns it needs a look too. The keyboard threshold still adds the overlay height only while overlayView is VISIBLE. The 168 in the comment stays an example, not a constant.

I also make updateThemeFromLight, hasFragment and showFragment package-private instead of private, so a test in the same package can drive them.

A test should pin down several things. hasFragment returns false for RECENT and reflects null or non-null for the others. updateThemeFromLight switches immediately on the first mismatch after a reset count. replacePage skips addToBackStack for a null tag and uses the slide animation for -1. popPageStack keeps calling handleBackPressed until it returns false. onSaveInstanceState writes a key only for fragments that exist.